The meeting member row mapper reads the audio-enabled, video-restricted and speaking columns as nullable Booleans, while member flags are non-nullable and the other required columns in the same mapper are read as non-null. Member rows should map cleanly to RTCPMeetingsMember with these three flags as definite true/false values, in line with the sibling row mapper.

MeetingMembersRowMapper reads columns 7, 9 and 11 with cursor.getBoolean, which yields a Boolean?. Each value is then handed to BooleanAdapters.BooleanColumnAdapter.readBoolean together with the column after it, and probably flows on to a member constructor whose flags are plain Boolean. Required columns in the same mapper, such as addedTime and audioWeight, are already read with a non-null assertion. The three flags are the odd ones out, so the nullable type probably doesn't line up with what readBoolean and the builder expect. MeetingMemberRowMapper needs the same fix for the same three columns, alongside the renamed RTCPMeetingsMember parameters used by the member factories.

I'll assert non-null on these reads rather than falling back to false the way MemberFactory2 does for its arguments. These are row columns that should always hold a value, and a silent default would hide a bad row. The cost is that a null in any of them throws a NullPointerException at mapping time, the same as addedTime does today. A test should map a row with mixed true and false values at 7 to 12 and check that each reaches audioEnabled, enableAudioRestricted, enableVideoRestricted, videoEnabled, speaking and ringing.